Downloading a file from the dynamic list is broken. The download dialog is handed a URL made from the base download address plus the statistic response's type, not the attachment's path, so the wrong thing is fetched. Opening an item also fails to find an already downloaded copy. Downloads should fetch the real file, and the app should recognise local copies afterwards.

Right now `statisticDownloadCountSuccess` builds the download URL as `HttpConfig.BASE_DOWNLOAD_URL`, then `File.separator`, then `download.getType()`. The type is not a path, so the dialog requests a meaningless address. The click handler has a related problem. It looks up local books through `DbLocalBookDao.getInstance().getLocalBookByUrl(item.getDownloadUrl())` with only the relative path. Local books are probably stored under the full URL given to `setLoadUrl`, so that lookup can never match. The two places need to build the URL the same way.

I'll use `download.getUrl()` in place of `getType()` when building the dialog URL. In the lookup I'll prefix `item.getDownloadUrl()` with the same base and separator, and update the comment to say so. I could instead strip the base off when saving, but the saved key is set inside the download flow and I'd rather not touch that. It still needs checking that `getUrl()` and `getDownloadUrl()` carry the same relative path with no leading slash, or the URLs could end up with a doubled separator. A test should confirm that once a download finishes, clicking the item finds the local book, and that the cases for one local book and more than one still branch correctly.